Constructors across the UI and action classes wrap each argument null check in an explicit cast back to the field's own type. The casts are noise that hides intent and clutters reviews. The checks should read cleanly, with no redundant casts and no change in behaviour.

In FindPanel's constructor, panels, settings and host are each stored as the result of Preconditions.requireNonNull, cast to PanelProvider, ConnectionInfo and ResultHandler3. The same pattern runs through many other constructors. If requireNonNull returns the same type it receives, which it probably does, every one of these casts is a no-op. I drop them and assign the result directly. Null checking stays exactly as it was. The dialog and the two PatternToggleAction fields are not touched.

I keep the edit to pure cast removal and do not swap in Objects.requireNonNull, so the project helper stays in use everywhere. I still need to check that requireNonNull's signature really gives back the argument's type, or none of these assignments compile. Calls that first upcast to Object and then cast back to String get a separate look, because there the cast is not redundant. A clean compile is the real test. Existing tests that pass null to these constructors should still fail the same way.